The diopter picker dialog misreads its input. Three-digit raw indices such as "100" are treated as labels and fall back to the default position, and the context-only constructor skips the setup the other constructors perform. Both should select the intended value consistently.

Right now `InitDialog` decides how to read `qgd_content` by length. Anything under 3 characters is parsed as an integer index, and anything longer is looked up as a label like "-1.25D". That breaks in both directions. A raw index of 100 or more goes to the label lookup, misses, and lands on the fallback index 60. A short label is sent to `Integer.parseInt` and fails. The reliable signal is the "D" suffix that every label carries, so I'll branch on `endsWith("D")` and update the doc comment to match. An empty string doesn't end in "D", so it still goes through `parseInt`. According to the comment it should still end at 60, but I need to confirm what the catch block does.

The `SetLeyeDialog(Context)` constructor calls `super(context, R.style.AppTheme2)` and `onCreateView()` directly. Any initialization in the four-argument constructor is skipped. I'd rather delegate with `this(context, "", "", "")` so there is one setup path. I still need to check that the four-argument constructor applies the same theme and handles empty strings. A test should cover "60", "100", "-1.25D", "" and an unknown label.